Adding common columns in schema migrations is verbose: callers must write out the SQL definition for a plain integer, boolean or never-empty varchar column every time, and they risk slightly different defaults or nullability from one migration to the next. I want short, consistent ways to add these columns, both when altering and when creating tables.

Today `ChangeTable` offers the generic `addColumn(colName, definition)`, a five-argument `addVarCharColumn`, and a helper for instant columns. For anything else, callers assemble strings like "integer DEFAULT 0 NOT NULL" themselves. I'll add final methods on the shared base so `AlterTable` and table creation both get them. The varchar shortcut delegates to the existing overload with "''" as the default, so the column is empty but never null, and I don't duplicate its SQL generation. The integer one is always NOT NULL with the given default. The boolean one takes a nullable `Boolean` default and a nullable flag, so each of those can be left out independently.

Edge cases: a boolean with no default and NOT NULL on an ALTER of a non-empty table will probably be rejected by the database. That is the caller's choice, but the javadoc says the default is also given to existing rows. A negative integer default renders as "DEFAULT -1", which is fine. The boolean default is written as true or false through string concatenation, and I still need to check that every supported dialect accepts those literals and the boolean type. Tests should pin down the exact definition each helper produces, including the no-default and nullable boolean cases.